The callback that receives the "memory.card" SKU details picks a guide screen and a purchase listener purely from the numeric mode. Any mode it does not list explicitly falls into the recover-card branch, which casts the owner to that screen's type. So a mode that does not match its owner can crash instead of wiring the right screen. The class comment also calls modes 6, 9, 11 and 15 "even", which they are not. The owner's own screen should decide which view is wired, and the comment should describe the modes correctly.

Right now `ResponseCallback` copies `payload.skuDetails` into a list and switches on `mode`. Cases 6, 7, 9, 10, 11, 12 and 15 each cast `owner` to a specific setup type, take that screen's purchase view and build a listener. The `default` branch covers 16 and every other value. It casts `owner` to `RecoverPurchaseCallback` and attaches a `SkuPurchaseClickListener`. The purchase view is only wired when it is not null, which is how a screen whose dialog is not showing gets skipped.

The mode number is doing two jobs: it says which screen the owner is, and whether the query came from the back-press dialog or from opening the screen. The first of those is already fully known from the owner object. Keeping it in the number means the code trusts that number and the runtime type always agree. When they don't, the cast in the matching case fails; for any value outside the listed cases, that is the default cast into `RecoverPurchaseCallback`. The class comment adds to the confusion by calling 6, 9, 11 and 15 "even modes" when only 6 is even.

I want to split the two concerns. One boolean, `forDialog`, is true for modes 6, 9, 11 and 15. Then I branch on the owner's type with `instanceof`: `FormattedMemoryPurchaseListener`, `LostDataPurchaseListener`, `BillingSetupListener`, and otherwise `RecoverPurchaseCallback`. Each branch reads the same view field as before (`dialogTextView`, `dialogText`, `titleView`, `card.dialogButton`). It then chooses between the dialog listener, `PurchaseClickListener` with the same index 1, 2, 3 or 5, and the on-open listener the matching case used. I could instead add more cases to the switch or guard the default branch, but that keeps the duplicated cast-and-assign blocks and still ties the screen to the number. Keying on the owner removes the mismatch entirely, and four branches replace eight near-identical blocks.

Edge cases: for every mode and owner pair the old switch handled consistently, the result is the same view and the same listener, so behaviour on the normal paths does not change. A mode outside the listed set now counts as an on-open query for whatever screen the owner really is. Before, it always assumed the recover screen. An owner of some unexpected type still reaches the final cast, as before. That branch is only correct if those four owner types are really the only ones that build this callback, which I should confirm where the callback is constructed. The early return above the list copy and the null check on `purchaseView` stay as they are.

The Javadoc needs to drop "Even" so it just lists 6, 9, 11 and 15 as the back-press modes and 7, 10, 12 and 16 as the on-open ones. Nothing else in this file needs to change. The constructors of the listener classes are called with the same arguments as before.

A test should build each of the four owner types. For each one it should deliver a SKU response once in a dialog mode and once in an on-open mode while the purchase view exists, then check the click listener's class on that view. It should also check that a response for a screen whose purchase view is null wires nothing and does not throw. It is worth one case where an owner gets a mode number that belongs to another screen, asserting that the owner's own view is wired and no cast fails.